Two bugs on the family home screen. First, a meeting notice opens the meeting screen again every time the home screen comes back. Pausing and resuming reopens it instead of showing it once, the way the share notice does. Second, the About screen and the "current OPU" dialog sometimes name the wrong hub. After swiping to another hub in the pager, both still report the one that was saved earlier. Both should name the hub that is on screen, and a meeting notice should open the meeting only once.

The notice switch on eventNoticeType handles most codes by clearing the session's eventNotice before or after opening something. Case 27 only calls openMeeting and leaves the session value alone, and the comment says so. So when the activity resumes and checks the notice again, it finds 27 and opens the meeting a second time. I'll set OGApplication.getInstance().getSession().eventNotice to 0 in case 27 before openMeeting and update the comment so it lists only 26, 33 and 34 as leaving the value as it is. I'm leaving those three alone, because their behaviour isn't part of this problem.

openAbout and saveCurrentOpuUid both index getOpuList() with AppConfig.currentOpuIndex. The pager is what the user actually looks at. If that index isn't updated on every page change, it drifts from the pager, and the wrong UID goes out. Trying to keep currentOpuIndex in sync everywhere would be the more fragile route, so I'll read this.viewPager.getCurrentItem() directly in both places. Both lookups stay inside their try blocks. With an empty list or an out-of-range page, openAbout still passes a null OPU_UID and the dialog still falls back to "0". I'll update the openAbout doc to say "pager page" instead of "saved index". Other readers of currentOpuIndex probably deserve a look, but I won't change them here.

Tests: a CONF_NOTICE launch should start OGMeetingActivity, and after pause and resume no further activity should start. Then set the pager to item 1 and check two things: the About sidebar entry passes OPU1002, and the current-OPU dialog text contains OPU1002.